A generated detail binding for the withdrawal confirm screen extends ScreenCartBinding. It refers to its text views by names such as headerText, labelText1 to labelText5 and moneyText1 to moneyText4, but ScreenCartBinding exposes them only under the cart screen's names. The confirm screen cannot use the shared base as it stands. It should be able to reach the same eleven views by its own names, and the cart screen's names must keep working.

ScreenCartBinding's constructor takes eleven TextView parameters and stores them in cart-named fields such as taxText, titleText, totalText, noteText, checkoutText and emptyText. DetailBinding7 extends it and binds labelText1, labelText3, moneyText2, moneyText3 and others. It will also start calling TextViewBindingAdapter instead of the app's own text adapter. None of those confirm-screen names exist on the base class. Renaming the existing fields would break the cart screen. Adding a second constructor would not help, because every parameter has the same type. So I'll add a parallel set of public final fields for the confirm screen's names and assign them from the same parameters. The header comment already warns that swapping two same-typed arguments still compiles, so the mapping has to be exact.

I'll order the new fields alphabetically, as the generator orders the constructor's views: differenceText, then headerText, labelText1 to labelText5, and moneyText1 to moneyText4. I map them to paramTextView1 through paramTextView11 in that order. Two of the other changed bindings, SummaryBinding and PriceSummaryBindingBase, take the same aliasing approach. A test should build a binding and check that each confirm-screen alias is the same instance as its matching cart field, for example that headerText is the view passed second and moneyText4 the one passed eleventh.